The Facebook native ads integration is hard to read and maintain because many names say the wrong thing. The connector passed to the constructor is called "agent". The integration handed to the static report methods is also called "agent", which clashes with getAgent(). A local variable shares its name with the putAdEventFields method. A list of class prefixes is named as if it held field names. The wrapper's ad reference hides that it exists to report impressions only once. Please make the names match what they hold, across the related Facebook listener classes, with no change in behaviour.

Right now the class works, but the names mislead. The constructor takes a DralatecConnector and calls the parameter agent. The static reportAdClicked and reportAdDisplayed take a FacebookNativeAdsIntegration and also call it agent, so lines read as agent.getAgent(), which looks like an agent asking for its own agent. In buildClickData the local JSONObject is named putAdEventFields, the same as the method that reportAdClicked and reportAdDisplayed call on the integration. In getDestinationUrl the variable destinationObject is really the ObjectField that holds the destination Uri. UriFieldChecker.check names its parameter temp.

The most misleading name is getTargetFieldNames. Its list goes into the same argument of getObjectField that findAdIdentifier fills, and in BaseFacebookAdListener getFieldNamesToSkip returns that same list, which FacebookAdIntegration passes. Those names fight each other: one says the list holds targets, the other says it holds things to skip. The value is one string used to choose which classes to look into. I am renaming the base helper to getClassPrefixesToScan and this static to getNativeClassPrefixesToScan, so both sides agree. I am also renaming the local in findAdIdentifier to identifierField, since it holds an identifier, not a URL. Any other callers of the old method names need updating too, so I still have to search the project for them.

AdListenerWrapper.adReference becomes lastReportedAd. ImpressionSafeRunnable compares it with the current ad and replaces it before calling reportAdDisplayed, so the field is a record of the last ad reported. The new name explains the once-per-ad check without the comment. ImpressionSafeRunnable reads and writes the field directly, so it must change at the same time.

I could rename the parameters and leave the rest alone. But several uses read static constants through an instance, such as agent.EVENT_KEY_AD_HASH and agent.EVENT_AD_CLICKED. These constants must be static for the unqualified form to compile inside a static method, so reading them through an instance only hides that. I am writing them unqualified. I am also dropping the FacebookNativeAdsIntegration.this and AdListenerWrapper.this qualifiers where the plain call already reaches the same member. That is only true if nothing in between declares that name. The anonymous FieldGetter must have no getAgent. AdListenerWrapper must have no onCallbackReceived of its own. CallbackSafeRunnable must have no getOuter. I need to check all three, because if any of them exists, the plain call would quietly bind to a different method. The same kind of clean-up in other files goes along with this, such as clearer parameter names in ImpressionExtraCallback, a clearer field name in AdapterFieldGetter, and removing casts that add nothing in ChartboostAdListener.

The control-flow counters, the branches in buildClickData and the error reporting all stay exactly as they are. The order of calls stays the same too: buildClickData still removes the pending entry for the ad hash, and stores the click data again only when a destination URL is found. This work changes no logic.

Since behaviour must not move, tests should lock it in. A display should send the displayed event with the destination URL merged in. When the destination matches the prefix, the final URL should come from the decoded query parameter. A later click should copy in the stored pending data for the same ad hash. Two impressions for the same Ad instance should report the display once. A different instance should report again. A build with no unresolved names and no stale callers of the old method names also confirms the rename is complete.